The freeze-capture result handler and its sibling callbacks (photo pick, bitmap capture) call the street-capture screen, its camera view and its label overlay under names that disagree with each other. The freeze path pauses the camera through one name, while the pick path releases it through another. Callers should use one consistent set of names so the capture flows build and read as the same operations.

Today FreezeResultHandler drives the activity through refreshUi(), cameraView.pause(), clearCapture(), overlayView.setSegments() and recognize(). ImagePickCallback does the same steps but stops the camera with cameraView.release() and clears the overlay with setItems(). BitmapCaptureConsumer reads the live frame with currentFrame() and also calls refreshUi(). Two names for "stop the camera before showing a still" is the clearest sign of drift. I'm settling on refresh(), stopCamera(), freeFrame(), setItems() and retranslate(), and copyLatestBitmap() for the frame read. I'm renaming call sites rather than adding aliases so only one name exists per operation. The view classes need a look to confirm they expose exactly these names. It also needs a look that stopCamera() does what pause() did for the freeze path, since the comment there says the camera is paused before the still preview replaces the live view. Likewise, retranslate() needs to start recognition the way recognize() did.

The control flow must stay as it is. A null holder resets capturePending, refreshes, reposts refreshTask and shows the message. A failure after the holder exists discards it, recycles the frame, refreshes, reposts refreshTask and asks for a retake. On success, mode becomes 3, and recognition reruns when retranslate is set or preservedCount is 0; otherwise onAutoRender() runs. A test should walk all three freeze outcomes and both branches of that retranslate condition, and check the status texts.